When a school's detail screen opens, its course list is wrong. It can show courses that are not filtered to that school, and it starts from a later page instead of the first one. Opening a school should list that school's courses from the beginning.

Right now onCreate calls findView() and loadITEM() first, and only after those sets scinfo.setschool_id(mId). findView() ends with classList(10), so the course request is built with scinfo before the school id is on it. The existing comment says this only works if the task reads the params later, when it runs, and I don't want to depend on that timing. The request also asks for page 10. The list listener only clears the adapter and resets the selection for page 1, so on first load the list would probably not reset and would show a later slice.

I'll move the school_id assignment so it runs before findView(), and change the initial call to classList(1). I'm not going to try making the task read params lazily, because setting the filter before the request is simpler and holds no matter how the task is scheduled. The smoothScrollTo call after the loads can stay as it is. A test should check that the first course request carries the school's id and asks for page 1, and that the adapter is cleared for that page.